When a store offers pickup and no order-type filter has been saved, the app makes pickup the default but saves it under a preference key that nothing else reads. As a result the default pickup choice is lost. The default should be saved under the key the rest of the app uses, so it persists.

In StoreInfoActivity, the branch for isPickupAvailable checks whether parseOrderTypeFilterString is empty. If it is, the code adds the first entry of order_type_arrays to orderTypearrayListResume as selected. It then writes "Pick Up" through editor.putString under "order-type" and calls editor.apply() before showing StoreListFragment. The hyphenated key looks like the mismatch. The saved filter is probably read back under "order_type", so the default write never reaches the reader and the filter string stays empty on later visits. I still need to confirm that the read side really uses "order_type".

The fix is to change the key in this one write rather than rename the readers, since they are probably spread across more code. I also shorten the comment so it no longer quotes the old key. The companion change to ResourceStrings.titleExtra, from "Title" to "title", looks like the same kind of key-consistency fix. I should check its callers too.

A test should pin down two things. With pickup available and an empty saved filter, the preferences end up holding "Pick Up" under "order_type". Re-entering the activity then reads that value back as a non-empty filter.